Dialog theming and analytics calls go through several differently named AppUtils helpers: getDialogThemeResId, trackEvent and trackEventWithType. Some screens also use a separate CommonUtils for the same jobs. Callers across the launcher should use one consistent set of helper names, so the utility surface is simpler to maintain.

In this click listener, the color-picker branch builds its MaterialAlertDialogBuilder with AppUtils.getDialogThemeResId. The calculator branch of the tools sidebar records "new_click_sidebar_tools_bar_para" with "calc" through AppUtils.trackEventWithType. Other screens do the same work under different names: trackEvent with one event string, CommonUtils.getDialogTheme, and CommonUtils.isNotEmpty. The helpers are being collapsed into AppUtils under a single naming. Dialog themes go through getDialogTheme. Events go through logEvent, which is overloaded by argument count so it takes either the event alone or the event plus a type value. The arguments stay the same, so the theme chosen and the event name and value reported should not change.

The other callers must move in the same step so nothing still refers to the old names: StorageCardClickListener, EyeProtectLongClickListener, ThemeFilterClickListener, the dialog builders, GardeLiaEngine, DispatchClickListener and ThemeDownloadActivity. AppUtils itself probably needs both logEvent overloads and isNotEmpty, which still needs a look. A check should confirm that a compile succeeds and that the calculator click still logs "calc" under the same event name.